In the Suyan and XinDong screens, several request methods have names that do not match what they send. For example, the method that starts a photo match is called as if it cancelled one. This makes the click handlers misleading to read and easy to break. I want each request method named for what it actually does, without changing behavior.

In SuyanFragment, the method this match click listener calls on a logged-in click is named requestCancelMatch, but it builds AddMatchPostParams and sends addPhotoMatch. The confusion runs through the whole fragment. requestUserInfo fetches the match status. requestMatchStatus sends cancelPhotoMatch. requestChat sends addBuyCount. XinDongFragment has the same problem, plus requestMatchAgain, which sends a type "2" cancel. I am renaming each method to match its endpoint: requestMatch, requestMatchStatus, requestCancelMatch and requestBuyCount. Here, the click and its class comment then say requestMatch. The logged-out path, which shows the ConfirmDialog, stays as it is.

The risky part is that requestMatchStatus and requestCancelMatch swap names, and both take a single String. If one caller is missed, the code still compiles but calls the wrong endpoint. So every caller has to move at the same time, including the refresh listeners, the resume and refresh paths, the purchase and buy-dialog callbacks, and any others in the project. Some comments, such as the one in SuyanRefreshClick, probably need another look afterwards. A test should check that a logged-in click here sends addPhotoMatch with the stored userId, and that a logged-out click sends no request.